In the series category list, scrolling sometimes leaves a row showing the empty state or hidden entirely, even though that category has series. Each row should always show its own category's current contents, no matter which row it was reused from.

In SeriesCategoryAdapter's bind, when getStreamsLimited(categoryId) returns items, the code sets up the horizontal list and its adapter. It never touches the visibility of the row's container, recyclerView or emptyView. The empty branch probably hides the list and shows emptyView, or hides the container; I still need to check exactly what it does. Because RecyclerView reuses holders, a holder last bound to an empty category keeps those settings when it is rebound to a filled one.

The fix is to reset all three views in the filled branch: container visible, recyclerView visible, emptyView gone. This matches how the empty branch is written and how MovieCategoryAdapter2 and PlaylistCategoryAdapter are being fixed. I prefer this to resetting visibility at the top of bind, because each branch then fully owns its own state. A test should bind an empty category, then rebind the same holder to a filled one, and check the list shows and emptyView is gone.